The shared test helper that starts the mock server, logs in, marks agreement and idles until a condition holds is named `LateJobsBackend`. Javadoc in some tests also says "Job 79", "Job 89" and so on. These names tie the suite to a past batch of work and say nothing about what the helper does. Tests should use a name that describes the helper, and the job numbers should be dropped.

Every Robolectric test here, this plugin test among them, calls the helper in setUp to start the server and log in as "p1"/"e1". Some tests also call `agreed()` or `answer(server)`, and the test bodies wait through `idleUntil` or `takeTo`. The class name only says which round of jobs produced it, not that it is a mock web server harness. I am renaming the class to `MockBackend` rather than adding a second, better-named class that delegates. A delegating alias would leave two names for the same thing. The methods and their signatures stay as they are, so every call keeps its arguments and order. In this file that means the import, the two calls in setUp, and the `idleUntil` poll in the plugin exec helper.

The rename has to reach every test that imports the helper, not only this file. The support class itself has to be renamed as well. I still need a search for any leftover `LateJobsBackend` reference, because one missed import breaks compilation of the whole test source set. While I am in those files I am also removing the "Job NN:" prefixes from Javadoc and keeping the description that follows. There is no behaviour change, so the test of success is that the existing tests compile and pass unchanged.